A CardTextView that has no right compound drawable (the eye icon) crashes with a NullPointerException while it is being constructed. That means the view cannot be used to toggle between cipher and clear text unless an eye icon is attached. It should work without one: tapping it should still switch the text and the selected state, and the icon sizing should apply only when an icon is present.

Right now setupClickToggle reads getCompoundDrawables()[2] and calls setBounds on it straight away. The existing comment already says that without a right drawable this throws during construction. The click listener has the same problem in both branches. Opening sets bounds from 3 to 12 dp, closing resets them to 4 to 11 dp, and neither checks for null. So even if construction got through, the first tap would fail the same way. The cause is simply that index 2 of getCompoundDrawables can be null when no right drawable is set.

I could require the drawable and fail early with a clearer error. The behaviour I want, though, is a plain text toggle, so I'll put a null check in front of each of the three setBounds calls and leave everything else alone. setText with clearText or cipherText, setSelected, and the showingCipher flag all still run without a drawable. I'll also replace the outdated comment with one that describes what now happens. Each branch fetches the drawable again on every click, so a drawable added after construction is still sized when the user toggles. A test should build the view with no right drawable, check that construction succeeds, then click twice and confirm the text alternates between clear and cipher and isSelected flips. With a drawable present, it should check the bounds are 3–12 dp when open and 4–11 dp when closed.